TicketRepository's constructor asks for a MapIconFactory but stores it as an ExecutionScheduler, so it only works if that object happens to be one. It should take and keep the same ApiComponent scheduler that the other repositories now use, so wiring stays consistent and type-checked.

Right now TicketRepository takes a TicketApiClient, a MapIconFactory and a CompositeDisposable. It assigns the client to api and the MapIconFactory to a field typed ExecutionScheduler. The doc comment admits the factory "must implement that type", so the assignment depends on an unstated subtype relation. The CompositeDisposable is ignored. InvestorRepository, ValneRioRxWrapper and RatingFeedbackMapper are moving to ApiComponent for both the parameter and the field, and ReservationRxImpl is moving its parameter to the ApiComponent it already keeps. I want TicketRepository to follow the same rule rather than keep ExecutionScheduler and rely on that hidden relation or a cast.

So I type both the constructor parameter and the scheduler field as ApiComponent and swap the two old imports for ApiComponent. The CompositeDisposable stays unused. The doc comment still names MapIconFactory and ExecutionScheduler, so it probably needs rewording. Whatever in this class reads scheduler, probably through j_2, and every caller that builds a TicketRepository still need a look, so they pass and accept an ApiComponent. A test should build the repository with an ApiComponent and a client and check that scheduler and api hold exactly those instances.